The document upload service uses local names that misstate what they hold, and this makes the upload and metadata code harder to follow. A field called `catchException` holds the last HTTP response body, not an exception. Variables named `uploadDir` and `uploadDirs` point at the serialized metadata file, not a directory. A read-back object is called `uploadDocumentMetadata1`. These names should describe their contents so that readers and later maintainers do not misread the logic. Behaviour must stay the same: the same files are read and written, and bug reports carry the same content.

In this service, the shard upload path runs `httpclient.execute` with a `BasicResponseHandler`. It stores the returned body in the field `catchException`, prints it, and checks it for "success". Every catch branch (UnsupportedEncoding, IOException, generic Exception and Error) then appends that field after "RESPONSE BODY:" in the report it sends to `BugReport.postBugReportFromREST`. So the field holds a response body, and the name makes a reader think it holds an exception message. I'll rename it `lastResponseBody`. The field keeps its type and its empty-string starting value, so reports built before any response still show an empty body. That name also signals that the value can be stale: it is an instance field and is not reset per call, so it may carry an earlier response. I am not changing that behaviour here.

In the metadata loading method, the `else` branch already has a real directory called `uploadDir`. Next to it is `uploadDirs`, which is built from `uploadDir.getAbsolutePath() + "/metadata"` and then opened with a `FileInputStream`. That is a file, and the near-identical name invites confusion with the directory. I'll call it `metadataFile`. The deserialized object, `uploadDocumentMetadata1`, is easy to mix up with the fresh `uploadDocumentMetadata` that the method returns on the other paths. Calling it `storedMetadata` makes it clear which one is read from disk. The existence check and the early return of the fresh metadata when the file is missing (the case of a sharding cut short) stay as they are.

`updateMetadata` and `updateMetadataUploadUserIdTime` both build a path ending in "/metadata" and call it `uploadDir`. `updateMetadata` calls `createNewFile` on it and sets the start time to `newUpload` when it is missing, then writes under `metadataLock`. The second method writes only if the file already exists. Renaming to `metadataFile` in both makes the `createNewFile` call and the output stream read correctly. I'll use the same name in all three places so the metadata file is named the same way across the class.

I considered going further, for example moving the repeated metadata path into a helper or making the response body a local passed into the catch blocks. The catch blocks would need the value in scope, though, and restructuring the error path changes more than a naming cleanup should. The related services are getting the same treatment: opaque names like `ud`, `bvo` and `rsh`, and a recipient list held in `hex256`, become descriptive ones. I'll keep this file to pure renames to match that.

All of these are private locals or a package-visible instance field, so I only need to rename inside the class. I'd still search the project for any other reference to `catchException` on this service before finishing, since a field can be reached from the same package. The static method signatures (`updateMetadata`, `updateMetadataUploadUserIdTime`) and their parameters do not change, so callers such as the background and foreground services are unaffected.

No behaviour should change, so the test to pin down is equivalence. Loading metadata with no metadata file present should return the passed-in object. After `updateMetadata` writes, loading should return an equal deserialized object. `updateMetadataUploadUserIdTime` should do nothing when the file is absent. A failed shard upload should still send a bug report whose text includes the last response body after "RESPONSE BODY:". A clean compile also confirms that no stale reference to the old names remains.